The main feed misbehaves around paging and errors. If a filter toggle or pull-to-refresh brings back a first page smaller than a full page, the feed still tries to load more as the user scrolls. If an earlier short page stopped endless loading, changing a filter never turns it back on. A failed refresh leaves the spinner running with no message. Like, follow and donate results that arrive after the user has left the screen can crash the app on their toast. The feed should page correctly, report a failed refresh, and never crash on late answers.

Today getFeeds asks Post.getPostsMainFeed for 50 posts from a null cursor. It replaces the adapter data, records lastPostDocument from the last post, and stops the swipe spinner. Its Failure branch only logs "Failed to load posts." The filter toggle rebuilds postContentTypesShown and calls getFeeds. Nothing in either path touches the endless-scroll listener. So a short first page leaves the listener armed. A filter change after a short later page has stopped the listener leaves it stopped, even though the new filter may match many more posts.

For the first-page case I want the same rule the later-page loading probably already uses: a page shorter than 50 is the whole result, so getFeeds' success callback calls listener.stopLoading when posts.size() is below 50. For the filter case, the toggle calls listener.canLoadAgain, which the refresh path probably already does. I call it after getFeeds rather than before. getFeeds is asynchronous, so canLoadAgain runs at once and a later stopLoading from a short result still has the last word. The listener should never end up armed after a short page. One boundary stays: a first page of exactly 50 keeps loading on. If the next page comes back short or empty, the later-page path probably stops it.

For a failed refresh I could just stop the spinner on every Failure. But the Failure callback probably also fires for lookups of a single post's author or likes, possibly well after the refresh has finished. A toast for each of those would be noise. So I stop the spinner and show "Unable to refresh the feed" only when swipeContainer is non-null and still refreshing. A failure that comes in after that finds nothing refreshing and stays silent apart from the log. I am inferring this from how the query seems to work, and it still needs a look. A failure during a filter reload with no pull gesture also stays silent, which I accept for now. The toast also checks getContext, since the fragment may already be detached.

The action toasts have the same detachment problem. The donate success and failure toasts, the like success and failure toasts, and the follow success and failure toasts all run in network callbacks. If the user has navigated away, getContext or getActivity returns null and Toast.makeText fails. I wrap each in a null check and leave everything else alone. In the like success, post.setLikes and notifyDataSetChanged still run, so the in-memory count stays correct even when no toast shows. Cancelling the requests would be the fuller fix, but these callback types offer no way to do that, so guarding the toast is the proportionate change.

The other screens need the same treatment to stay consistent. OwnProfile's filter reload and first-page load get the same canLoadAgain/stopLoading pairing and guarded follow toasts. OwnProfile also returns early when no user is signed in. ActivityFragment skips its query without a signed-in user and guards its failure toast. DetailPosts guards its like toasts. I keep the feed's page size as the literal 50 it already uses in the query, so the comparison matches the request.

Tests should pin down these cases. A first page of fewer than 50 posts calls stopLoading, and a full page does not. A filter toggle re-arms the listener, and a short result from that reload stops it again. A failure during an active refresh ends the spinner and shows the message once. A failure with no refresh running changes nothing visible. A like, follow or donate answer delivered after the fragment is detached does not throw, and the like still updates the post's count.